The small static helper class in the androidx.fragment.app package, which the filler routines and several activity classes use for random numbers and quick list building, is called `e`, and its methods are `d`, `p`, `q` and `z`. At call sites it is unclear what `e.d(151)` or `e.z(list, ...)` does without opening the class, and comments that mention these calls read badly. I want the class and its methods to have names that say what they do, with every caller updated. Behaviour must stay exactly the same.

Today the helper class `e` has a handful of static methods. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads: a String varargs one, one taking two Strings and a String array, and a generic one taking five values, all returning a fresh ArrayList. `q` builds a one-entry HashMap. `z` has two overloads that append to a list, one taking a String and a String array, and one taking four Strings. In FillerTextGenerator these are used throughout: `e.d` feeds the `first * second - first / second` calculations and divisors, `e.p` creates five-item lists, and `e.z` adds four more items before a shuffle.

Nothing is broken. The problem is that the names say nothing. The comments in this file already explain evaluation order around the shuffle and the calculation, and `e.z(list, ...)` next to such a comment forces a reader to open the class to learn it is only an append. I plan to rename the class to something that says it holds shared helpers and give each method a plain name: `randomInt`, `newArrayList`, `newHashMap` and `addAll`.

I considered inlining the calls at each site instead, with `Collections.addAll` or a shared `Random`. That would spread more code across many callers and could change behaviour: `d` builds a new `Random` on every call, and a reused or thread-local generator is a different choice. A rename keeps every body unchanged. I also keep the class in its current package. The package is odd for app helpers, but moving it would touch more imports and is a separate decision.

Overloads need care. A call like `e.p("petition", "ally", "blouse", "mysteriously", "charcoal")` probably resolves to the five-argument generic overload, because fixed-arity candidates are tried before varargs, and the two-Strings-plus-array form cannot take five arguments. In the same way, `e.z(list, a, b, c, d)` can only match the four-String overload. If I rename each overload group together under one new name, the arity and types stay the same and resolution should not change. If I split them, some calls could silently bind elsewhere. The bounds passed to `d` here are all positive literals, so `nextInt` will not throw. A zero result used as a divisor still throws ArithmeticException, and the existing comments already say so. The rename leaves that as it is.

Beyond this file, every caller has to follow: the several DemoActivity classes, FillerRoutines, and their imports of `androidx.fragment.app.e`. Comments that name `e.z` also need the new wording. I still need to check for anything that refers to the class or its members by string, such as reflection or shrinker keep rules. A full build of every module will catch any call site I miss, because the old names will no longer exist.

Tests should pin the contract, not the names. `randomInt(bound)` returns values in `[0, bound)`. `newArrayList` with five arguments returns those items in order, and the varargs and two-plus-array forms keep order too. `addAll` appends in the given order after existing items. `newHashMap` holds exactly the one pair. One test should also check that a five-String call still produces an `ArrayList<String>` of size five. That confirms overload resolution did not shift.